The parameters base class still relies on older pieces: it builds its key factory with the old implementation type and checks FIPS state through the old mode flag. It also leaves subclasses without a declared contract for supplying their key algorithm, which getName depends on. Bring the class in line with the current implementation-type naming and FIPS state source. Make that contract explicit so subclasses must provide it.

Right now the constructor asks KeyFactoryBase.forCurve for ImplementationType.TYPE_A. The DSA branch only runs when the object is a DsaParameterProvider and FipsMode.isEnabled() returns true; otherwise the call throws. getName and probably other accessors call getInfo(), but this class does not declare it. It probably comes from an interface or from a convention that each subclass follows. I want ImplementationType.JAVA as the default and FipsStateManager.isFips140() as the FIPS check, matching how the rest of the project probably reports these now. I also want getInfo declared here as an abstract method returning KeyAlgorithm.

Declaring getInfo abstract is better than a default that returns null, because a default would hide a missing override until getName fails at runtime. Every concrete subclass has to implement it with that return type or a subtype of it, so I still need to check them. The DSA condition must keep both checks joined by &&, so that non-DSA parameters or a non-FIPS state still throw. Tests should cover four cases. A DSA provider with FIPS on returns getDsaParts. Either condition missing throws. A fresh instance's keyFactory is built for JAVA.